The presenters, RolePresenter among them, use opaque imports and calls to reach the event bus and the Rx thread-switching operators: i.b.a.c_2, k.j.b.a_2, and the chained z/k/y calls. Nobody reading them can tell that a request runs on the io scheduler, delivers its result on the main thread, and then posts a SuccessEven. We want these call sites to use the libraries' normal public names so the presenters are readable and maintainable, with no change in behaviour.

In RolePresenter, findByPhone currently chains .z(Schedulers.io()), .k(a_2.b()) and .y(...). The role-selection branches then call c_2.c().j(new SuccessEven("getCurrentRole")). Given how these calls are used, z probably means subscribeOn, k means observeOn, a_2.b() means the Android main-thread scheduler, y means subscribe, and c_2.c().j(...) means fetching the default EventBus and posting to it. I will write those as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...) and EventBus.getDefault().post(...). The imports move to org.greenrobot.eventbus.EventBus and rx.android.schedulers.AndroidSchedulers. Schedulers.io() already uses its real name and stays as it is. I am not adding a shared helper or a compose transformer, even though the same three-call chain repeats everywhere. Keeping each site a one-to-one replacement makes the change easy to check and keeps the scope small.

The rule about when the event fires must not change. "getCurrentRole" is posted only when the presenter itself sets the current role: either when there is a single role, or when the cached role is empty or no longer matches. A cached role that still matches posts nothing. The same rewrite is needed in DamageInfoPresenter, SelectCouponPresenter1, RankingListPresenter, ChargeAccountDetailPresenter, ProjectReportPresenter and probably other presenters. The build also needs EventBus and RxAndroid on the classpath. A test should pin down three things: hideWaitingDialog runs on the main thread, "getCurrentRole" is posted exactly once when the role gets set, and nothing is posted when the cached role matches.